The third bind-card page's view model no longer builds against the shared bank-card, HTTP, page and routing code it depends on. The callback hooks it overrides have been renamed or replaced. Its LiveData values are still MapUtil builders rather than maps. It still opens the bank limit screen by building that activity's intent directly. The page needs to compile and behave as before. The card BIN lookup, the SMS code request, the submit error dialog and the step view should all keep working. The "bank limits" link should open the supported-bank list through the bank-card router.

Page3ViewModel fills its LiveData straight from MapUtil chains: the user info, the step status and the CARD_ERROR payload. The LiveData here are typed as maps, as Page2ViewModel's are, and Page2 already ends each chain with toMap(). So every one of these values needs toMap() to publish a real Map. The keys and values stay the same: realName, bankAccount, showBankAccount, userStatus, pageId "BIND_CARD", message and url. The view side should see no difference.

The HTTP callback base has renamed its lifecycle hooks, and the request type is now HttpRequest, not Request. In the BIN lookup, onStart becomes onRequestStart, onFinish becomes onRequestFinished, and onError(Request, HttpException) becomes onRequestFailed(HttpRequest, HttpException). The bodies stay put. lastBin is still recorded whether the lookup succeeds or fails, so an identical prefix is not re-queried. The connect-fail toast and the loading indicator still appear only when showError is set. The comment in onRequestStart still says onFinish hides the indicator, so I should check that it names the right hook.

BIN failures need more care. The old onFailure(BinQueryResult) was an override whose boolean return told the base whether the failure was handled. The base now reports a bad response through onResponseError(int errorCode, HttpRequest, BinQueryResult). I'll keep the existing onFailure body as a plain method and call it from onResponseError. That keeps the null-data branch and the rest of the handling exactly as it is. Its return value is then ignored, so the "returning true marks it handled" comment no longer describes what the base does. I need to check whether the base shows its own toast on a response error now, so the page doesn't double-toast.

For the verify-code PageCallback2, I'll match Page2ViewModel's sendCode. createViewState returns null instead of ViewState.empty(), isEmptyResult returns false, and shouldShowToast returns false. The old isShowLoading and onFailure(VerifyCodeResult) hooks are gone from the base, so those overrides go with them. The one I'm unsure about is loading. Previously the page explicitly suppressed the loading view for the code request. I need to confirm how PageCallback2 handles loading when createViewState is null, so a spinner doesn't start covering the page on every "send code" tap. Failure handling now falls to the base default, with shouldShowToast keeping the page's own toast off as before.

openBankLimit built BankLimitActivity's intent itself and passed source, bizCode, productCode, cardType and limitInfo. That tied this view model to the limit screen's class. Going through Router.create(BankCardRouter.class).openSupportBankList(bizCode) removes that compile-time dependency and drops Router2. The router call takes only the bizCode. Source, productCode, cardType and limitInfo are no longer forwarded. I should confirm the supported-bank list derives what it needs from the bizCode or loads it itself. If it relied on limitInfo for its header text, that text would now be missing.

Tests should pin down a few things. initData publishes maps with the expected keys, and publishes step status only when isShowStepState is true. A CARD_ERROR submit emits a map carrying message and url. A BIN response error reaches the onFailure logic, including the null-data case. lastBin is set after both success and failure. The connect-fail toast appears only when showError is true. openBankLimit asks the router for the supported-bank list with the context's bizCode.